Two background jobs misbehave when conditions are not ideal. First, if a photo upload is started for one inspection while another inspection's upload is still running, both inspections' photos should all reach the server. The second start should neither cut off the first nor get lost. Second, the label service should still fetch the energy label when no login session is kept. It should open a session with the assessor's saved login, download the label, and leave no session behind. Assessors should not lose photos or labels because of timing or a lapsed session.

The upload service reads the inspection to upload from the Pref_Upload_GUID preference when it is started. A second start can come while the first is still sending a photo. The preference then already names the other inspection. The worry is that the running upload switches targets partway through, or that the second request is dropped. Either way, photos stay unsent or land under the wrong inspection. The fix probably means the service takes the GUID per start and queues later starts behind the running one instead of sharing state. I still need to check how it holds that state today.

To test this deterministically, I set up two inspections with the stub server: guid-up-a with two photos and guid-up-b with one. Each photo is a tiny file in the cache dir beginning with JPEG marker bytes, inserted through InsertUpdateImages as not yet uploaded. The key is timing. I build the service with Robolectric and make both onStartCommand calls inside a block synchronized on the server. That way the server cannot answer the first photo until the second start has been issued, so the overlap is forced rather than left to chance. I switch Pref_Upload_GUID before each start, the way the app would. The test then waits until the server holds exactly two photos for guid-up-a and one for guid-up-b. Exact counts catch photos that are lost, duplicated or misfiled. Polling with await avoids depending on thread scheduling.

The label service already has a test where a session exists. That test checks that the label downloads to User_Image_PDF under the building id and that the session is closed afterwards. The missing case is a start with no Pref_Session kept. Today the service probably just fails there. The service should log in with Pref_AssessorsId and Pref_AssessorsPassword, fetch the label, and then clear the session again. I extend the existing test because its submitted form and building id are already set up. I set the assessor credentials, delete the saved label and assert that the delete succeeded, then start Access_PDF_Server_New directly.

The assertions wait for two things together: the label file exists again, and Pref_Session is empty. Then they compare the file's bytes with what the server serves at the label URL. Checking the session in the same wait pins down cleanup, not just the download. A session left open would be a regression even if the file arrived. Comparing bytes rules out a partial or error-page write.

The production side has to change in the upload service and in the label service's session handling. I should also look at whether other services that read a GUID from preferences share the same overlap problem. These tests only pin down the two paths described here.